When a user cancels an in-progress stream download, the downloading state is not cleared through a proper path, so other parts of the app observing download status can miss the change. Canceling should reliably mark downloading as stopped everywhere, and other components should be able to see whether the progress checker was canceled.

In the cancel handler, the fragment cancels all WorkManager work, sets DownloadVideoWorker.isCancelled, and then assigns DownloadVideoWorker.isDownloading = false directly before hiding the downloading wrapper and resetting the progress bar. A bare field write like that cannot notify anyone, so whatever else tracks download status probably never hears that the download stopped. I am moving the worker to expose a setDownloading function, which can update the flag and also do whatever the worker needs on a state change, and this call site uses it instead of the assignment. Any other direct writes to isDownloading elsewhere still need a look so they all go through the same function.

Separately, the canceled flag on the inner timer-state object is private with only markCanceled to set it. Other code needs to read it, so I make it public rather than adding a getter. Since it is now writable too, markCanceled is no longer the only way to change it. A test should check that canceling leaves the worker's downloading state false and that canceled reads true afterward.